In AdjustTracker, trackRevenue takes a parameter called level, and the loop variable is named i. The value is really a CPM threshold compared against revenue-map keys, so both names mislead readers. Rename them so that the signature and loop say what the values mean. Tracking behaviour must not change.

Right now trackRevenue(level, revenue, revenueMap) loops over the map entries with a variable named i. For each entry whose key is strictly less than level, it calls trackEvent with the entry's value and the revenue. The comparison is strict, so a key equal to the threshold is not tracked. The name "level" hides the fact that this is a CPM compared against map keys. "i" reads like an index, but it holds a Map.Entry. I'll rename the parameter to cpm and the loop variable to entry, and update the KDoc and the inline comment to match. The strict > comparison and the revenue argument stay exactly as they are. This is part of a wider rename pass across the ad helpers: logTag, enableKey, showBorder and the test ad-unit ids.

Renaming a parameter can break callers that use named arguments (level = ...). I still need to check the call sites for that. A small test should confirm behaviour is unchanged. A map key equal to cpm must not fire. Keys below cpm must fire. Keys above cpm must not fire.